The home screen activity imports several helper classes under aliases that have nothing to do with what the classes are. Two of them are cryptic (V_2, s_2). Worse, the name ResultClickListener is bound to the multi-type delegate, while the real ResultClickListener class is imported as ScanResultAction. Anyone reading the scan-result dialog or the search-result wiring is misled about which class is being built. Each of these helpers should be referred to by its actual class name, so the code says what it does. Launcher behaviour must stay exactly the same.

Right now the activity pulls in four classes under aliases. home.AppListObserver comes in as V_2, home.HomeItemClickListener as s_2, app.delegate.MultiTypeDelegate as ResultClickListener, and app.home.ResultClickListener as ScanResultAction. The code uses those aliases in five places. buttonClickListener is built as s_2(4, this). resultClickListener is built as ResultClickListener(4, this), which is really a MultiTypeDelegate. The apps LiveData observer is wrapped around V_2(this, 1, binding). In the scan-result dialog, the copy and open buttons get ScanResultAction(this, text, dialog, 0) and ScanResultAction(this, text, dialog, 1).

None of this is a runtime bug. The aliases resolve to the right classes, so the behaviour is correct. The problem is for readers, and the worst case is the swapped names. A field called resultClickListener, built with something that reads as ResultClickListener, suggests the search results use the click listener from app.home. In fact they use the delegate, and the class that really carries that name is the one wired to tvCopy and tvOpen under another alias. A maintainer who searches for usages of ResultClickListener, or jumps to a definition from memory, gets it wrong. V_2 and s_2 carry no meaning at all.

My fix is to drop these four aliases and import each class under its own name. Then I point every use site at the real name. buttonClickListener becomes HomeItemClickListener(4, this). resultClickListener becomes MultiTypeDelegate(4, this). The observer becomes AppListObserver(this, 1, binding). The two dialog listeners become ResultClickListener(...) with the same arguments and index values as before. I considered renaming the aliases to something more descriptive instead. Plain imports are simpler, though, and no two of these four classes share a simple name, so an alias buys nothing. For the same reason I don't rename the resultClickListener property. Its name does not match the type it holds, but renaming it could ripple into other code that reads it.

The main risk is clashing names. Once the aliases are gone, the simple names ResultClickListener, MultiTypeDelegate, AppListObserver and HomeItemClickListener must each resolve to exactly one import. I need to check that nothing else in the file brings in a class with one of those names, for example through a wildcard import. I also need to check that no local declaration or nested class already uses them. I also have to make sure I don't leave a stray use of the old aliases anywhere in the file, including code further down that I'm not editing directly. The compiler will catch those, but I'd rather find them first. Other aliases in this import block stay as they are, such as ButtonBinder, ClearInputListener and ConsentCheckListener. I'm keeping this pass to the four that are cryptic or misleading.

Constructor arguments and index values do not change anywhere. The listener classes appear to switch on those integers, so changing one would quietly swap what a button does. I keep each call's arguments identical, only the class name on the left changes.

For verification, the build has to compile cleanly, since this is purely a naming change. A sensible check is to confirm the behaviour by hand or with an instrumented test. Tapping a home item should still go through the home item click listener. Search results should still use the delegate. The app list should still refresh when the apps LiveData emits. In the scan-result dialog, copy and open should still do their separate jobs, and close should still dismiss the dialog.